The test driver's screen dump and its gallery helper are clumsier than they need to be. Every adapter row (gallery items and program rows) starts with a fixed four-space pad that other dumped lines do not have. That makes expected dumps in tests awkward to write and read. I want rows to begin directly with their content. I also want `select(n)` and the row and id formatting tidied so each view is looked up only once and no redundant condition remains, with no other change in behaviour.

Right now `select(n)` finds the gallery child `n` places from the selected item. It calls `findViewById` for the select button once to check it exists, then a second time to tap it. In the dump, the id prefix is built only when `v.getId() > 0` and the top byte is `0x7f`. Any id whose top byte is `0x7f` is already positive, so the first test adds nothing. `row` starts its builder with four spaces. It then computes `marked` from the select button for every row, and for non-gallery rows it throws that away and uses the background's resource id instead.

The visible fix is to start `row` with an empty builder, so a gallery row begins with its signed offset and a program row begins with its `* ` or two-space marker. Alongside that, I hold the button in a local in `select` and keep the same `IllegalArgumentException` message, which still covers both a null child and a missing button. I drop the redundant positivity check. I also put the two ways of computing `marked` into the two branches of one if/else on `Gallery`, so the button lookup runs only for gallery items. I keep the existing `shadowOf(...).getCreatedFromResId()` comparison against `listview_program_item_selected_bg` instead of inventing another way to detect the current program.

Any test that compares dump text probably encodes the old four-space lead, so those expectations need a look and an update. Tests should pin down that a gallery row starts with its `%+d` offset and the `*` marker. A program row should start with its marker. `select` with an offset that has no item, or no button, should still throw the same message.